The RidaAiActivity instrumentation tests launch the chat screen but never close it. Each chat activity stays alive after its test and keeps animating underneath whatever the next test puts on screen. Every chat a test opens should be shut down when that test ends, so later tests start from a clean screen and do not become flaky or slow.

Right now `launchChat` calls `ActivityScenario.launch<RidaAiActivity>` and hands the scenario back, but callers ignore it. The deep-link test also launches a second `RidaAiActivity` straight from the intent it gets from home, and that scenario is dropped too. Only the `home` scenario is closed. So the chat activities outlive their tests. The chat is animated, and Compose idling plus the next test's `waitUntil` probably end up contending with a screen nobody is looking at. The simplest fix is to keep every scenario this class creates in a list and close them all in an `@After` method. I will put both launch paths through one small `launch(intent)` helper that records the scenario, so `launchChat` and the explicit-intent launch cannot drift apart. I prefer this to closing by hand at the end of each test, because a failing assertion would skip that close and leak the activity, which is exactly when cleanup matters most. `@After` runs even when the test fails. Calling `close()` on a scenario that is already finished should be harmless, though that deserves a quick check.

The same leak exists in `HomeComposeActivityTest`, where a test that clicks through to `SearchActivity` leaves `home` open. That test needs a `home.close()` at its end as well. The tests themselves do not change what they assert. The point is that no chat activity is still running once a test's teardown is done.